The Robolectric screen tests can only serve data once, when a screen opens. That makes it impossible to check that pulling a screen down reloads it with what the server now holds. They also read only text views and list rows, so a screen that shows a web page, such as the terms screen, looks empty to them. Tests should be able to swap the served data on an open screen and to see which page a web view shows.

Right now the test helper `Screens.open` does everything in one step. It stops any running `ApiServer`, starts a new one on the port from the `api_base_url` string with the given data, builds `MainActivity` with the extras, and settles. No other call can change the data while the activity stays open, so a pull-to-refresh test has nothing new to reload. I am moving the stop-and-restart into its own public `serve(String)` and having `open` call it first. Tests can then serve fresh data and call the existing `pull` on the same activity. Because `serve` stops the previous server before starting a new one, serving twice on the same port stays tidy.

`shown` walks the view tree and collects text from visible, non-empty `TextView`s, recursing into `ViewGroup`s. A `WebView` is itself a `ViewGroup`, so today it is recursed into and contributes nothing. I am giving it its own branch ahead of the `ViewGroup` one, reporting "page " plus its `getUrl()`. That makes a terms screen read as something like "page https://terms.test/a". The check only runs for visible views, like the others. Tests should confirm that the initial data appears on open and that, after serving new data and pulling, only the new items or the new URL show. The search, YouTube-class, combo and terms screens probably all need this.